On the "我的收藏" favourites list, each entry shows its click count where the comment count belongs, and its comment count where the click count belongs. The favourites request also sends no app identifier. Counts should show in the right places, and the server should get the app id so it can return the right data.

The adapter's getView in MyCollectionItenInfoActivity sets news_info_list_comment_num from myCollectionItem.clicks and news_info_list_click_num from myCollectionItem.comment_number. So the two numbers on each row are simply crossed. The fix is to swap the assignments, not to rename or swap the views in the layout, because the view ids already say what each one should hold. Separately, the list request sends port, cmd, user_id, menu_id and page but no app_id. MyCollectionActivity, which loads the sections, also wrongly sends the login user id as app_id. I'll add app_id from PanguDataUtil.getInstance().getAppId(getApplicationContext()) here, and do the same in the sibling screens so they agree.

A test should favourite an article with a known comment count and click count, open the "我的收藏" screen, and check that the comment count appears in news_info_list_comment_num and the click count in news_info_list_click_num. The test data should make those two numbers differ, otherwise a swap would go unnoticed.